In the multi-choice list picker, the items a user has checked are lost whenever the activity is recreated, for example on screen rotation. The picker should keep the user's current selection across recreation so nobody has to redo their choices.

Right now MultiChoiceListPicker builds its state in onCreate and then calls initViews. The selection lives in mSelectionList, which the adapter reads, but nothing writes it into the saved-instance bundle. On recreation the list is probably rebuilt from the intent extras alone, so any checks made since launch disappear. The fix is to override onSaveInstanceState, call super first, and store mSelectionList with putIntegerArrayList. Then, in onCreate after initViews, when aSavedInstanceState is non-null, read the list back and swap it in.

I reuse INTENT_EXTRA_SELECTED_ITEMS as the bundle key because it already names this data and needs no new constant. The restore has to come after initViews, since mAdapter must exist before I call notifyDataSetChanged to redraw the checks. I replace mSelectionList only when the saved list is non-null, so a bundle without the key leaves the intent-derived selection in place. I should check that the adapter reads mSelectionList from the activity on each bind rather than holding its own copy; otherwise replacing the field would not show. A test should change the selection, recreate the activity, and confirm the same items are still checked.